The runnable that opens the track-info dialog resets the player's state through opaque static helper calls on Audio320868. This makes it hard to see which fields are cleared or zeroed. Readers should be able to see exactly what state is reset before the dialog appears.

Before showing dialog 2, ShowTrackRunnable.run calls three static accessors: access$5300, access$5500 and access$5100. From the names alone I cannot tell what each one does. The rest of the method sets trackInfoTitle, trackInfoArtist and the other fields directly, so these calls are the only unclear part. My reading is that they clear pendingTrackItem and trackInfoTask and reset trackInfoScrollY to 0. Before I replace them with direct assignments, I need to confirm that in Audio320868 itself.

Writing to the fields directly only works if the runnable can reach them. Those fields probably have to become package-visible, and that change belongs in the Audio320868 file. I also need to check whether any other callers still use the accessors. If none do, the accessors can go.

Behaviour should not change. A test should open track info after a previous lookup and check three things:
- scroll position is zero
- no stale task or pending item remains
- dialog 3 is still removed before dialog 2 is shown